Names across the codebase are inconsistent and wordy. The logging helper, the KL-divergence scoring method in Density, and several related methods and settings holders should get shorter, uniform names, so that call sites read consistently and future code follows one convention.

Density currently reports failures through Utils.logMessage and exposes its KL-divergence comparison as divergenceScore(double[] theoretical, float[] observed). The logic is sound: it exits when the isotope distribution is null or empty, and when either input array is empty. The problem is naming only. The rename is going across the project at once: Utils.logMessage becomes Utils.log, divergenceScore becomes evaluate, readCache becomes readBins, accumulateFragments becomes fillBin, and the IsoQuantSettings flags move to Quantifier. I keep the signatures and the behaviour identical, so no logic changes alongside the names.

Nothing in Density changes except those call and method names. The known caller, IndexBuilder, needs its Density call updated. Every other Utils.logMessage call in the project has to move to Utils.log, and I still need to check for any remaining references. Nothing new needs testing beyond a successful compile. Any existing test that calls divergenceScore should be renamed and should still give the same scores.